The dashboard combines five sources: sales, customers, payments in, payments out and settings. The report builder cannot be called in the form that combine uses, and it returns the report bundle, not the combined data type the dashboard reads, so the dashboard never gets its data.

Today invokeSuspend only reads the four fields saleMap, purchaseMap, saleList and purchaseList, which must be set before it resumes. It packs them into a ReportData in that order. Nothing fills those fields from the call that Ka.r_2 probably stands for, which is five latest values plus a continuation. So I need to override invoke with that six-argument shape. The fifth value, the settings, only makes the transform run again, so I drop it. The builder should also return the dashboard's combined data type, with the argument order kept the same.

I could set the fields on the current instance. Instead I build a fresh ReportDataBuilder around Aa.AnyContinuation.of(continuation), fill its four fields, and run invokeSuspend with Unit. That way each emission gets its own state, and a new value arriving while one is still running cannot overwrite another run's fields.

The casts to Map and List will fail if a source emits some other type. I still need to check that the sources really arrive in that order, since the second parameter, customers, goes into purchaseMap. Anything that still expects a ReportData needs a look too.

A test should check that the five values come out as a result with fields in sale map, purchase map, sale list, purchase list order, that the settings value is ignored, and that two calls do not share state.